On the email code screen, the link-in-email wait does not reliably drive the screen. When the server refuses the poll, for example because of an unknown polling id, the user should not stay stuck. The screen should close with the generic error message and leave them logged out. A verified link should still complete the login.

Today AuthPolling wraps the caller's UserServiceListener in a delegating watcher. Its onConsentChanged, onSignUpCompleted and onStatusChanged overrides post VERIFIED or FAILED to pollingState and then forward the callback to the original listener. So the outcome reaches two places: the listener as an ordinary login, and the state that no screen observes yet. Nothing ties the code screen's lifetime to that state, which is probably why a refused poll never closes it. I want one route. The watcher only posts the state, and EmailCodeAccessActivity observes pollingState through ObserverDispatcher2 kind 1, which finishes the login or leaves the screen. Keeping the forwarding as well would probably run the login twice. The doc comment needs to say this.

pollingState lives for the whole process, so each code screen observes it until destroyed. The tests must destroy every screen they build, or one test's screen can react to the next test's state. The test for the verified path should now expect IDLE after routing, not VERIFIED, because the observer probably resets the state once it has handled it. A new test should open the code screen with pollingId "unknown". It then checks that the screen finishes, that the latest toast is generic_err_undefined_error, and that the user is not logged in.